A gallery item passed between screens in a Parcel loses information. It keeps no favourite count and no page link, so the receiving screen cannot show how often a picture was favourited or open its page. Both values should survive the trip.

GalleryItem is a plain Parcelable holder. Today its fields include thumbUrl, albumId and summary, and the Parcel constructor reads them in the same order writeToParcel writes them. Nothing carries a favourite count or a page URL, so a screen that gets an item through an Intent has neither. I'm adding two String fields, favCount and pageUrl. Keeping the count as a String matches the other fields and the simple readString/writeString pattern. Whoever uses it can parse it, the way the new pictures screen already parses its "photos" extra.

The order is what matters. Each new field has to be written and read in the same position, after summary in both methods, or every later read shifts. A null value is fine, because writeString and readString round-trip null. MediaInfo is getting the same kind of extension, with albumName and primaryPhoto. A test should parcel an item with every field set, plus one with the new fields null, unparcel it, and check that each field comes back equal. Code that fills these objects from JSON probably needs a look so the new fields actually get set.